A user who signs in without ticking 记住密码 lands on the home screen and is immediately told "登录失效，请重新登录" and sent back to the login screen. Their session is valid, so they should see the home data and stay there. The silent re-login, which fails when no password is kept, belongs only to a later app start.

As I read it, opening the home screen right after a login probably runs the same stored-user re-login that an app start runs. Without 记住密码 no password is kept, so that re-login fails and the user is kicked out of a session that was just created. That re-login is really initUser's job at a new start. So I would stop it firing after a fresh login, rather than keep a password the user chose not to store. A password stored in that case would also wrongly show up on the login screen later.

For tests, a new case logs in as lisi without remembering, opens home, waits for data, and asserts that no activity was started. The existing failure test still needs its path, so it first fires AppObserverUtils.notifyDataChange(10000, null, null) to mimic a later start's initUser, then expects the toast and LoginActivity. Logout and token renewal are covered elsewhere.